Report data calculation sometimes fails or returns wrong amounts. First, when a plan, lock or actual amount expression divides by zero or otherwise yields Infinity or NaN, converting that result to a decimal throws and aborts the whole calculation for the node. Such amounts should come back as "not computed" (null), just like a failed script. Second, when several report nodes are visited concurrently, the shared script engine is evaluated from multiple threads, which can give corrupted or wrong results. Each expression's result must be correct no matter how many nodes are calculated at once.

Right now the listener evaluates up to three scripts, planAmtExpressScript, lockAmtExpressScript and actAmtExpressScript, on a single jsEngine. Each non-empty script is passed to jsEngine.eval. A ScriptException is logged and leaves that amount null. Each non-null result is turned into a BigDecimal with BigDecimal.valueOf(Double.parseDouble(o.toString())), and the three values go into a map under planAmt, lockAmt and actAmt.

I see two problems. Script engines are generally not safe for concurrent eval, and jsEngine is shared. If DAG nodes are visited in parallel, two evals can interleave and corrupt bindings or results. The second problem is values. A JS expression like 1/0 returns Infinity, and 0/0 returns NaN. Double.parseDouble accepts "Infinity" and "NaN", but BigDecimal.valueOf throws NumberFormatException for them. That exception is not caught here, because only ScriptException is, so it escapes the listener.

For concurrency, I'll wrap each eval in synchronized (jsEngine). That is the smallest change that serialises access to the one engine. It also covers any other place that evaluates on this same engine instance, provided that place locks on the engine too. A per-thread engine or a fresh engine per call would avoid the lock, but I don't know how jsEngine gets built or shared, so I'd rather not change its lifecycle now. Only the eval call sits inside the lock. Logging and conversion stay outside.

For values, I'll parse to a double first, keep it only if Double::isFinite, then map through BigDecimal::valueOf. That way Infinity, -Infinity and NaN all become null, which already means "not computed" in the comments, so callers need no change. A non-numeric string result still makes parseDouble throw. That is current behaviour, and I'm leaving it as is.

Tests should check three things. An expression evaluating to 1/0, -1/0 or 0/0 yields a null entry, the other two keys stay present, and nothing throws. Normal numeric results keep their values. Several threads evaluating different expressions at once each get their own correct results.